The waiting-room activity still casts the results of findViewById to WebView, FrameLayout and TextView. With the generic findViewById these casts are redundant and get flagged as lint or IDE warnings. The calls should read cleanly, with no change in behaviour.

In TelehealthWaitingRoomActivity, loadWaitRoomPage looks up the wait-room WebView with an explicit (WebView) cast. showConnectingOverlay does the same with (FrameLayout) for the overlay and (TextView) for its text. Since findViewById became generic, the return type is inferred from the variable being assigned, so each cast repeats the declared type and the IDE marks it as redundant. The fix is to drop the casts and keep the typed local declarations. That keeps the call sites short, and the variable type still documents what each view is.

Behaviour does not change. A view of the wrong type would still fail with a ClassCastException, now from the compiler-inserted cast, and a missing id still gives null as before. I should check that this project compiles against a support library or SDK level with the generic signature. There are no new paths to test. The existing screen behaviour, loading the page and showing the provider "connecting" text, should simply keep working.